The HAML lexer does its job, but it is much longer than it needs to be. Nearly every character read repeats the same "is this position still before the end of the line" check. The code that spots where Ruby starts is split across several helpers and written out twice, once for line content and once for tag tails. The text-versus-code continuation flags are named constants used only inside the lexer. I want it short and easy to read without changing a single token, offset or restart state it produces, since highlighting and incremental relexing depend on those staying exactly as they are.

Today `HAMLLexer` lexes one line at a time. `lexLine` finds the line end and strips a trailing `\r`. It then goes down four branches: blank line, filter content, continuation of text or code after a trailing `|`, or fresh content. `lexContent` sorts out doctype, comment, filter, tag or inline text and code. `lexTag` handles the name, class and id, attribute blocks, the `<`/`>` eaters, the `/` self-close, and whatever follows. Almost every helper (`isNameChar`, `skipName`, `skipSpaces`, `startsWith`, `rubyStart`) takes an `end` argument only to guard `myBuffer.charAt`. The restart state is the filter indent plus one, shifted left two bits, ORed with a continuation of 1 for text or 2 for code. It has to stay exactly that.

Most of the length comes from the bounds guards. Every line ends at a `\r`, a `\n`, or the buffer end. None of those is a space, tab, name character, `!`, `#` or any other character the lexer looks for. So I can add one accessor, `at`, that returns `'\n'` for any position at or past `myBufferEnd`. Every character test then stops at the line end by itself, and the `end` parameters can go from the scanning helpers. I keep the explicit `pos < end` loops in `lexAttributes`, because there `end` is a real limit that string and code scanning must respect. `startsWith` goes away: the `!!!` and `-#` checks become plain character comparisons through `at`.

The second duplication is Ruby detection. `rubyStart` followed by either `lexCode` or a TEXT path appears in both `lexContent` and `lexTag`. One `lexInline(pos, end, lineStart)` covers both cases. It treats `=` and `~` as Ruby starts, and `-` only when `lineStart` is true. `!=` and `&=` take two characters. It emits `RUBY_START` if one was found, then `WHITE_SPACE` for any spaces, then `lexRest` with CODE or TEXT. In the tag case the old code skipped spaces before text too, so that matches. At the end of a line `lexRest` returns early. It does clear `myContinuation`, but that is already 0 whenever content is being lexed.

In `lexLine` I merge the blank and non-blank branches. The filter check needs an explicit `text < end`, because the blank-line case used to be tested first. Leading spaces become `WHITE_SPACE` only on a non-blank continuation line and `INDENT` otherwise, which matches the old branches. A blank line still resets the continuation and leaves the filter indent alone. In `lexAttributes` the `value` flag was set in three separate places. It collapses to one rule: after any non-whitespace token, `value` is true only when the token was `=` in parenthesised attributes. Since hash attributes never set it, this matches. In `lexRest` the leading token is added the same way on both paths, so that call moves ahead of the `|` check.

Elsewhere, the continuation constants become literal 1 and 2, matching the javadoc, which I shorten to say the same thing. The lists use diamond syntax. The token types interface and the syntax highlighter get a similar tidy-up. Nothing else needs to change, because the token types, their order and the state values stay the same.

Tests should compare full token streams, with start offsets and states, against the current output. They need to cover:
- blank lines, including whitespace-only lines inside a filter;
- filter content at greater and equal indent;
- text and code continuation lines;
- CRLF endings, and a last line with no newline;
- `!!!`, `-#` and `/` comments;
- tags with classes, ids, both attribute styles, quoted strings with and without `#{`, eaters, self-close, and `=`, `!=`, `&=` after a tag;
- `-` after a tag, which must stay text;
- restarting from a mid-file state.